IndexedFunction only knows kind 29, which joins a cursor's blobs. Any other kind throws, including kinds 6 and 8, the check on a raw text variable. Parsing such a variable therefore fails. Those kinds should accept a string only when it is non-empty.

Right now IndexedFunction.invoke switches on kind and handles only 29, which casts the argument to Cursor and joins the byte blobs of every row in order. Every other kind goes to the default branch. So when the raw text variable's value check is built as an IndexedFunction of kind 6 or 8, calling it probably throws instead of returning a yes or no. I'll make kinds 6 and 8 fall through to one branch that casts to String and returns whether its length is at least 1. VersionValidator kind 23 and TextRangeValidator kinds 10 and 11 do the same non-empty check.

The cast assumes a String. A null or a value of another type would fail there, so the callers probably have to check the type first, and that needs a look. I'll extend the class comment to cover kinds 6 and 8. Tests should pin down that kinds 6 and 8 return false for an empty string and true for a one-character string. They should also confirm that kind 29 still joins blobs in order and that unknown kinds still go to the default branch.